Some test doc comments in the invite tests start with an internal tag, "MY13:", that means nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay readable and don't depend on outside tracking labels.

In InviteActivityTest, the Javadoc on entersInviteCode and on listsInvitesAndRefusesUnknownCode both start with "MY13:". The sentence after the tag already says what each test covers: the invite page opens first and shows whose invite was accepted, and the record tab lists invitees and shows the backend's message for a wrong code. The tag adds nothing a maintainer can act on. I'll drop the prefix and capitalize the first word of each sentence, leaving the wording otherwise unchanged. Only comments change, so the test logic, the assertions and what the tests pin down all stay the same.

Whether more "MY13"-style prefixes remain elsewhere in the project still needs a search, so I don't leave the style half-applied. No new test is needed, because only comments change. The suite should just compile and run as before.